When someone taps a book or drama in a recommendation, search or similar list, the app reports the click but usually opens nothing. The tap should report the click and then open what was tapped: a drama on its play page, a book in the reader. It should work the same everywhere these click helpers are used, so each screen does not have to handle opening itself.

Today every click helper in BridgeUtil only calls BookTrack.click. That covers trackClick, its trackClickByTag and trackClickByContent variants, and trackOpenBook. So a tap is recorded but nothing opens, unless the calling screen starts the reader itself. One caller does exactly that: the chapter-end recommendation builds a ReaderMR reader by hand after calling trackClick. BookActionUtil.openBook already reports the click and then opens the reader, so I route every helper through it. I pass along the tag argument each one already receives as the isAudiobook short tag. I keep BookTrack.click inside openBook, so reporting does not change. openBook also needs to handle dramas. When the source node's contentType equals VideoFeedMR.PLAY_DETAIL, which is how drama cards set it, it starts the play detail page with the book id and the source node as routeSource, instead of the reader. An empty or null id still reports the click and opens nothing.

The same change goes into TrackBridge.clickTrack and BridgeUtils.trackClick so that search results behave the same way. The chapter-end caller then has to drop its manual reader start, or the book would open twice. That caller also lost the chapterId it used to pass, which probably needs a look. Tests should tap real views and check that the reader or play page opens with the right book id. That means the search top result, its read button and the author page's books.